The book offer that appears before paying for a course with a printed book is labelled differently depending on the screen. Some screens offer "Order book" and "Continue", while the folder course screen already offers "Skip" and "Add to order". Every entry point should show the same two choices, "Skip" and "Add to order", and both should keep doing what they do now. On the payment sheet, tapping "Apply coupon" should visibly bring up the coupon entry field, which stays hidden until then. The checkout tests should confirm both behaviours on every screen.

This test class drives purchases from the main screen. After a book offer dialog appears, it taps "Order book" to choose the book or "Continue" to decline it. Tapping "Order book" on English Grammar Drills sets bookSelection to 1. Tapping "Continue" leaves isBookSelected at 0. For Banking Foundation, "Order book" leads to the "Check pincode" form and "Continue" opens paymentOptionsDialog, which shows "Pay online". The folder course test already taps "Add to order" for the same sheet, so the wording is inconsistent across entry points. The offer has probably been built separately on each screen, each with its own button text. I am moving these screens onto the "Skip" / "Add to order" wording so one string pair describes the sheet everywhere. The offline center activity's doc comment gets updated to match.

The coupon step has a separate weakness. Today the main screen tests tap "Apply coupon" and then assert that paymentsBinding.footerPanel has VISIBLE. The course purchase and checkout tests either tap discount_text directly or tap "Apply coupon", then check loading_layout. None of these checks proves that the coupon input itself reaches the user. A panel can report VISIBLE while its parent is hidden, and loading_layout says nothing about the field. What matters is the field the user types into. On the main screen that field is paymentsBinding.searchField, and on the course sheets it is coupon_edit_text. So I want the tests to assert, through isShown(), that the field is hidden before the tap and shown after it. That pins down the whole transition and takes the real view hierarchy into account.

I am keeping each flow's existing outcomes and only changing the labels and the coupon assertions. The Banking Foundation "Skip" path still has to open paymentOptionsDialog with "Banking Foundation" and "Pay online". The grammar flows still have to end in the "Transaction failed" toast, and the PRICE_WITHOUT_GST preference still has to read "1017" after the coupon tap. I also want the course purchase test to tap the "Apply coupon" text rather than reaching for discount_text by id. That way it exercises what a user would actually press.

For edge cases, the "hidden before" assertion matters. If the field were always visible, the "shown after" check alone would pass without testing anything. In the cart flow, the field has to stay usable after it appears: the test types "CART30" into coupon_edit_text and taps "Apply". Both book paths still need coverage on every screen, the decline path through "Skip" and the accept path through "Add to order".

Beyond this file, the same label and assertion updates go into the course purchase, course checkout and folder course tests. The sheet's layout and the code that builds it need to change so that "Skip" and "Add to order" are the only button texts. "Apply coupon" must toggle the coupon field's visibility itself, not only a surrounding panel. Some screens probably still build the sheet themselves and need a look. The offline center screen no longer imports its own bottom sheet helpers, which suggests that sheet comes from shared code now.